The auto-transfer step of the add-task screen has to work with the reworked contact lookup and contact-selection data. Choosing an assignee from the contact selector, and first fetching the user's own archives contact before the selector opens, must keep working as before.

The fragment reads the picked contacts through ContactsTempData.getSelectedContacts(). It assigns findArchivesContactResultLiveData's getOrNull() directly to contactInfo. The new ContactRepository posts into a MutableLiveData<Result<Any>>, so the view model's live data probably now carries Result<Any>. getOrNull() then gives Any?, which no longer fits contactInfo's ArchivesContactDTO? type. ContactsTempData also probably exposes selectedContacts as a Kotlin property now, so I should use property access.

I could make the repository typed to Result<ArchivesContactDTO>, but its signature is Result<Any>, so I keep the fix local with a cast to ArchivesContactDTO?. The cast runs only under the isSuccess guard, and the repository posts success only with the FindArchivesContactRestResponse contact. A failure never reaches the cast. The request-code-16 branch should still keep the previous assignee on an empty selection.

Tests should pin two things. A successful lookup sets contactInfo and calls redirectContactSelector. RESULT_OK with contacts maps the first one through ContactDataConvertor.toMemberDto.